The pager refresh helper in the main activity no longer builds, because it still uses the old names for the activity's view binding, pager and company adapter. It should compile against the activity's current members and keep working as before: swap the adapter when the "isAllContract" flag is set and keep the user on the same page.

On the main dispatcher, refreshPagerAdapter reads the pager's currentItem first. If the Hawk flag "isAllContract" is true, it then sets the company adapter, restores that page and sets offscreenPageLimit to tabNames.size. Finally it resets the flag to false so later refreshes keep the current adapter. The logic is fine. The problem is the references: MainActivity now exposes its binding as bindingView, the pager is the field k3 (an unclear name, but that is what the binding holds), and the adapter is mChooseCompanyViewPagerAdapter.

I could add a `binding` getter on the activity as a shim. But the page-refresh and loading-title helpers are moving away from static getBinding calls to direct bindingView access, so I follow that pattern here too. The order matters: currentItem has to be read before the adapter swap, and the flag reset stays inside the branch. Any other callers of the old accessors still need a look. A test should check that with the flag set, the adapter changes, the page index is kept and the flag ends up false. With the flag unset, nothing should change.